Charts placed on a sheet keep pointing at their old data range when rows or columns are inserted or deleted above or before them. After an insert, the chart plots the wrong cells, and after a delete it can reference cells that no longer exist. Charts should follow structural edits the same way merges, filters, validations and groups already do. A chart whose entire range is deleted should be dropped.

`shiftExtras` is the single place where structural row and column edits reach the sheet's side data. It already moves notes, hyperlinks, rules, the print area, merges, the filter, validations, groups and hidden rows and columns. It uses `mv` for single positions and `mvEnd` for range ends, which clamps an end that falls inside the deleted band to its edge. Charts are never touched, so their r1..r2 / c1..c2 range and their optional `cols` list go stale.

I'll handle charts the same way groups are handled. Each bound goes through `mvEnd`, with start ends passing false and finish ends passing true, so a partial delete shrinks the range. The individual series columns in `cols` go through `mv` and are dropped when their column is deleted. A chart is removed when the range inverts (r1 > r2 or c1 > c2), which means every row or column it covered was deleted. `removeAll` lets me mutate each chart in place and filter in one pass. That probably requires the chart's fields to be `var`; I need to confirm that. The other EditSheet copy also has a `shiftExtras`, so it gets the same block. A test should put a chart on rows 2–3 of column 0, insert a row above, and check that `ref()` reads "A4:A5".